The account and plans screens have no test coverage yet. Nothing in the running app navigates to them: the chip row that leads to the account screen is not in the build. A test for them therefore has to render the screen in its own host, under the app's theme, while using the signed-in session of the real app. Today the only helper that does this is a private one inside the widgets test, so new test classes cannot reach it without copying it. We want one shared way to show any composable under the app's theme, usable from every test.

Right now the widgets test has its own private static `show`. It builds a plain `Activity` with Robolectric and wraps the content in a new `ComposeHostView`. It then opens a provider of `LocalColors.colors` set to `AppColors.DARK`, invokes the content, and closes the provider. Finally it sets the host as the activity's content view, idles the main looper, and returns the host. That is exactly what the new account tests need. They will sign in through `AppProbe.launch()`, take the auth repository from the app graph, and render `AccountSettings` in a separate host. The helper being private to `WidgetsTest` is the only thing in the way.

I could copy the helper into the account test, but then two copies of the theme setup would drift apart. The better place is `AppProbe`, which already holds the shared launch and wait helpers, including `shadowOf` on the main looper. I'll move `show` there as a public static method with the same body, so behaviour stays identical. `WidgetsTest` then calls `AppProbe.show` at each call site: the loading button, the password row and the labeled text field tests. Its imports of `Activity`, `Robolectric`, `AppColors` and `LocalColors` become unused and go. `Composer`, `Unit`, `Looper` and `shadowOf` are still used elsewhere in that file, so they stay. Both classes sit in the same package, but making the method public keeps it consistent with the other `AppProbe` helpers.

One edge case matters for the account tests. The screen is shown in a fresh plain `Activity`, not in `MainActivity`, but it shares the application graph. Signing out or deleting the account from that host changes the auth state the main app observes. So the root composable has to move back to sign-in when the state goes from `AUTHED` to `GUEST`. I'll track the last auth state in remembered storage and flip `signingIn` on that transition. Home's marker text also changes, so the sign-in tests should wait on a single shared home line, "Top 10 Today", rather than "Home". The set-password test should restore the seeded account's password in a `finally` block, so a failure there cannot break the other tests.

The widgets tests should pass unchanged through the shared helper; that pins down the move. The account tests should check several things. Profile details appear, and an edit is saved on the server and shows again in a new host. Back reaches its callback. A wrong current password shows the server's message and leaves the password as it was. Deleting asks first and then leads back to sign-in.